Three menu setters in this web-ability class, probably setButtonMenu, setIconMenu and setListMenu, each carry their own copy of the same block. It clears the views that an earlier menu call left in the title bar before the setter builds its own menu. Only one copy has explanatory comments, and nothing keeps the three in step. A future fix to one copy could easily miss the others, and then each setter would leave the title bar in a different state. The clearing should live in one place, with the current behaviour kept exactly, so all three setters keep cleaning up the same way.

Each of the three setters first returns early on bad input. In the first one that means an empty menuValue. After that it resets the title bar the same way. It walks hiAppActivity.rightContainer from the last child down to index 0. It removes every child whose id is neither R.id.forward_btn nor R.id.rl_forward_btn_two. Then it re-reads the child count of hiAppActivity.menuView, and if that count is greater than 1 it removes every child after the first. Right after this, each setter hides mTitleSelectMenuView when it is non-null. Only the copy in the first setter explains itself: why it walks backwards, and that icon buttons added by setIconMenu are among the views removed.

The problem is plain duplication. The logic is the same in all three places, but only one copy is documented. If someone changes which views survive, for example a new forward-style button, they have to find and edit all three. If one copy drifts, switching from one menu type to another would leave stale views behind or drop ones that should stay. Switching is exactly the case this block exists to handle.

I'll move the block into one private method on this same class. It reaches the activity through the hiAppActivity field, just as the inline code does now, so nothing about access changes. The comments from the documented copy move with it, plus a short note on which setters rely on it. I could put the method on the activity instead, next to refreshTitleWhenMenuChanged. But nothing else is shown to need it, and keeping it here changes the least. I'm also not folding the mTitleSelectMenuView hiding into the method. The method should do only the view removal its name describes, and the rest of each setter stays as it is.

The order of operations has to stay as it is. Each call goes exactly where the inline block was: after each setter's early-return guard, so an early return still leaves the title bar untouched, and before the mTitleSelectMenuView check. Inside the method I keep the backward loop, because a forward loop with removeViewAt would skip the child that slides into the removed slot. I also keep re-reading the count for menuView rather than reusing the rightContainer count. When menuView has one child or none, nothing is removed and the removeViews call is not reached.

No other files change. Whether anything in other files repeats this cleanup still needs a look. Within this file, the three call sites are the only copies I'm replacing.

A test should pin the shared behaviour down for each setter. Set one menu type, then call a different setter. Afterwards, rightContainer should hold only the two forward views plus whatever the new setter adds, and menuView should keep its first child. Calling the same setter twice should not pile up views. A setter that returns early, such as one given an empty menuValue, should leave both containers exactly as they were.